The gallery test carries its own private helper for scrolling a row into view and waiting until the list has laid it out. Other screen tests use the shared row helper in Screens, which scrolls once, runs a fixed number of frames and assumes the row is there. When an image arrives and relayouts the list, that assumption can fail and the tests become flaky. There should be a single dependable way to fetch a visible row, and the gallery test should use it rather than its own copy.

Right now GalleryTest has a private row(activity, list, position) helper. It calls scrollToPosition, then loops up to 40 times, running AppStart.frames(activity, 50) while findViewHolderForAdapterPosition returns null, and finally returns the item view. Its comment says images arriving may relayout the list. The shared Screens.row(list, position) scrolls once, runs 32 frames and returns the view holder's itemView with no retry. That means it can hit a null holder when the list relayouts, for example when a late image drops a zero-height ghost header sitting on the bottom edge.

I'd rather fix the shared helper than keep a private copy in GalleryTest. I'll make Screens.row keep retrying through ApiStandIn.waitUntil. Each attempt re-issues scrollToPosition, runs 32 frames on the list's context cast to Activity, and succeeds once a holder exists for that position. Re-scrolling on every attempt matters: if a relayout undoes the scroll, waiting alone would never bring the row back. With that in place the private helper can go, and its activity parameter goes with it, because the shared helper gets the activity from list.getContext(). GalleryTest then imports row statically from Screens and calls row(list, position) at all of its call sites.

The gallery test itself pins down the behaviour. It reads all 13 rows in order, including the empty header-spacer rows. It waits until row 2's image is a BitmapDrawable, which is the relayout trigger, then clicks that cell and checks the MediaActivity intent. Other callers of Screens.row probably benefit too, but they still need a look to confirm they don't depend on the old single scroll.